The title bar binding for the age-entry edit form no longer fits the current view model and binding API. It points at members and helpers that are not available in the form it expects, so it cannot be built.

I want it working again with the same behaviour. The tens and units inputs still combine into an age. An age of zero still opens the validation dialog with the age_input_text_validate message instead of submitting. The footer and the input state still update from the view model. This matters because the age form is unusable until the binding builds.

At present the binding reads tensInput, unitsInput, titleBarModel and inputState directly as fields on the view model. For age zero it calls an openConfirmDialog$default helper on AppViewModelKt, passing nulls, viewModel.resourceProvider and a trailing bitmask of 11, which is hard to read and depends on resourceProvider being reachable. It uses R.string without importing R. It overrides onFieldChange with the parameters ordered (int, int, Object). It hands the title bar model to the footer include through setTitleBarModel.

The root problem is that this class was written against a different shape of these APIs. The sibling bindings I am touching, InterestMyBinding and the new TitleBarBinding9, override onFieldChange as (int localFieldId, Object object, int fieldId). That order probably matches ViewDataBinding, so this class's version overrides nothing and does not compile. The view model properties are probably exposed as getters, so I switch to getTensInput, getUnitsInput, getTitleBarModel and getInputState, as InterestMyBinding now does with its list view model.

For the dialog I could give the view model a getter for resourceProvider and keep the confirm-dialog helper. That would change the view model just to suit one binding. Instead I call AppViewModel.showOneButtonDialog with the view model, the message and the same ConfirmDialogAction(viewModel, 0). I resolve the message through a LocalizedStringResolver built from getRoot().getContext(), which only needs the view this binding already owns. I still need to confirm that showOneButtonDialog takes those arguments and that the footer include's binding really names its setter setModel. I also add the jalvitro.mobile.R import.

Edge cases stay as they are. parseInt still throws NumberFormatException if either input is not a digit string. Only a combined value of zero opens the dialog. A test should enter "0" and "0" and check that the dialog appears with the age_input_text_validate text and that nothing is submitted. A nonzero age such as "2" and "7" should take the else branch instead. The test should also check that the footer receives the model when a 0x24 dirty flag is set, and that a state change on local field 1 still marks bit 0x2 through onFieldChange.